The home screen's savings card has no test coverage. Its "get it now" button should take the patient to the resources screen, and the card should not stay pending after it has been used. Without a test, breaking this flow could go unnoticed.

The home-cards test class already has a test that taps btn_set_up_now and checks that the current fragment becomes ReminderSettingsFragment. Nothing does the same for the savings card's btn_get_it_now button. I'll follow that pattern. I set TherapyState's next dose date seven days ahead, which should probably put the savings card on screen. Then I open home with openHome, click the button, settle, and check that main.getCurrentFragment() is a ResourcesFragment.

The test also checks that card type 6 is gone from pendingCardTypes(). I take 6 to be the savings card type, though I still need to confirm that against the card-type definitions. This pins down that using the card dismisses it, not just that navigation happens. Beyond that, the only change the test class needs is an import of ResourcesFragment, and no production code changes. If the card only shows under other conditions, the seven-day setup may need adjusting.